In the binding flow, the screens never move. Binding, register, confirm, result and unity pages emit navigation commands, but nothing in the binding activity acts on them, and actions from the unity page are ignored as well. Users get stuck on whichever page is showing. Commands such as "back" and "none", and plain routes, should behave in binding exactly as they do in the login and member activities. That includes commands sent while take-over is being set up. The destination pages should also get what they need from their own navigation entry.

Right now the binding activity's content calls IndexScreen with a fresh rememberNavController() and keeps no reference to it. Its lifecycleScope block only collects rootViewModel.finishEvent. So a command pushed onto navigationManager.direction has nothing to carry it out, and UnityViewModel's activity actions go nowhere. The binding, register, confirm, result and unity destinations each call their screen with a view model fixed on the activity. The backstack entry, which holds arguments like {MemberResult} or {UnityResult}, is never passed to them.

The login and member activities need the same thing, so I don't want three copies of the when-block over command destinations. I'll put one suspend routine in TaskActivity. It keeps the controller that the content sets through `.also`. It forwards unityViewModel.activityAction to handleUnityActivityAction. Then it maps "back", "backToMega", "backBinding" and "none" to pops or no-ops, and any other value to navigate with options the caller passes in. Binding passes SingleTopNavOptions. Login passes SingleTopRestoreNavOptions.

Binding launches the routine directly in lifecycleScope, not under repeatOnLifecycle like login. The existing comment says the collectors start before setupTakeOver so that an event emitted during take-over setup still gets through. Navigation and unity actions need the same timing. Collection then lasts until the activity is destroyed. Each destination also switches to a content function that takes the entry and the activity, so it can probably resolve its view model and read its arguments there. The old screen imports can then go.

Edge cases. The managers are shared objects, so after each command I reset direction to "none". That way a second activity collecting the same flow doesn't replay it. I need to watch what happens when a command arrives before the NavHost has composed and the controller is still null: that collection skips it without resetting. The new route helpers and the finishEvent on BindingRootViewModel must exist for this to build.

A test should check three things. A route emitted on direction changes the current destination with single-top behaviour. "back" pops once, and the flow reads "none" afterwards. A unity activity action reaches the handler while take-over is active.